On the branch activities screen, the activity list stays empty when the banner request fails. This happens on a network error, a status 500 reply or a null response. Tapping a row also crashes if the tapped row does not map to an activity, such as a header, footer or a stale position. Users should still see the activity list when banners fail, and taps on rows with no activity should do nothing.

Today the banner request callback returns early when bannerObj is null. On status 500 it only shows a toast, and onFailure only shows the network toast. The list load through getList(true) probably runs only from the success path, so a banner failure leaves the list unloaded. The fix is to call getList(true) in each of those failure branches too. I leave the 201 login-overtime branch alone, since that path probably needs re-login, not a list load. Loading the list separately from the banner call would change ordering elsewhere, so adding the fallback inside the callback keeps things local.

For clicks, onItemClickListener computes the data position from the header count. With banners present it is position - 2, meaning a banner header plus another header. Without banners it is position - 1. Taps on headers, on a footer, or after the list shrinks can produce an index outside branchActivityList, and the get probably throws. I compute the same index up front and return when it is below 0 or at or past branchActivityList.size(). The existing offset logic that follows stays unchanged. A test should check two things. A failed or null banner response still fills the list. Tapping a header position, or the last row plus one, starts no intent and does not crash.